When a career season starts setting up its series calendar, three remote fetches run in sequence: the season's series, the career teams, and the season's players. If any of them fails, the failure is only printed. The set-up then hangs for good and the loading indicator never clears, so the player is stuck on a spinner with no way forward. A failed fetch should end the set-up cleanly. Loading should be cleared, and the difficulty state should be reset. The slot should stay unpopulated so the next load of the career tries again.

Right now each of the three Firestore reads in the population coroutine is wrapped in suspendCoroutine. Only the success listener resumes the continuation. The failure listener just calls printStackTrace, so on a network or query error the coroutine stays suspended forever. Nothing after that point runs, and that includes the setLoading(false) at the end of the population path. The visible symptom is a loading state that never ends, with the calendar never built.

The fix is to make every failure listener resume the continuation too, with a value that says "failed". For the two reads that return data, the series list and the players list, I am making the suspended type nullable and resuming with null on failure. I then bail out right away with the elvis operator, which keeps the later code typed as non-null. The team fetch has no payload, so it resumes with a Boolean, and I check it straight after. I am choosing this over resumeWithException. An exception would propagate out of the coroutine to whatever scope launched it, and the cleanup would then depend on handling I would still need to check. Explicit early returns keep the failure path local and easy to read.

On failure I want one exit that undoes the user-visible state. That exit resets the difficulty live value through difficultyLive.l(false) and calls setLoading(false). The difficulty live value probably gates a selection or progress UI tied to this set-up, but I should confirm what observes it. It goes in a small private helper so all three bail-outs share it. Failing early means the season's series are never inserted and the calendar is never built. That is the point: the slot stays unpopulated, and the next load naturally retries. I should still check whether storeTeams has already written partial data when the players fetch fails. A retry would then store teams again, and that store needs to tolerate it.

Edge cases remain. The series sort still throws on a non-numeric seriesId. That is a separate hazard this change does not address, so I leave it alone. Firestore listeners fire only once per task, so a double resume should not happen. The success path also needs setLoading(false) kept at its end. Moving the shared call into a helper must not drop it from the normal completion after loopSeries.

A test should mock each of the three fetches failing in turn. For each one, it should assert that the coroutine completes, that loading goes to false, that difficultyLive is false, and that no later step runs: no storeTeams after a series failure, no insertPlayers after a teams or players failure. A happy-path test should confirm that loopSeries still runs and loading is cleared.